The comments in ControlClickListener still refer to short, meaningless names: pv.m(), pv.u and pv.M. The code itself calls hideMenu(), uiFlag and cutoutHeight. Readers cannot map the comments to the code, so the comments mislead more than they help. The comments should name the real members and describe rotation accurately.

ControlClickListener picks its behaviour from the action value, and any action that is not listed falls through to hiding the menu. Under action 3 the menu option layout opens only when pv.uiFlag is true and the layout is GONE. When pv.cutoutHeight is above 0, the layout's left margin is set to cutoutHeight if the display rotation equals 1. The comments still talk about pv.m(), pv.u, pv.M and "orientation", so they no longer match the identifiers actually used. Only the text is stale. The behaviour is right, so I am changing comments only, not code.

I am replacing each old name with the member the code uses: hideMenu(), uiFlag and cutoutHeight. I am also saying "rotation", because the check reads windowManager.defaultDisplay.rotation. The comment should still say that any other rotation resets the margin to 0. The same cleanup is running through the other listeners and the cast setup, so the wording should stay consistent with them. No test is needed, because nothing executable changes.